The accessor on DaDaApplication that returns the signed-in teacher is called getUser_2, which says nothing about what it holds. Callers that read the cached user's token, teacher id or profile fields are hard to follow. The accessor should have a clear name, used consistently everywhere.

In the crop-result handler of ActivateDataActivity, the upload map takes oauth_token and teacher_id from DaDaApplication.getUser_2().getData(), then hands the map to UpLoadStuInfo. The same accessor is called from MessageNoticeActivity, PersonalDataActivity, ActivateDataViewModel, NoticeViewModel and probably other places. The "_2" suffix hints at an older or second user slot, so a reader cannot tell whether this is the logged-in teacher. I am renaming it to getLoginUser on DaDaApplication and updating every caller in the same change. A compatibility alias would keep the confusing name alive, so I am not adding one.

This is a pure rename. Behaviour must stay the same. The crop path still dereferences the user without a null check, just as it does today. I still need to look for any remaining getUser_2 callers, and probably a matching setter. The build should fail on any caller I miss. A test should confirm that the upload map still carries the cached user's token and teacher id.